Several body-composition results come out wrong. A null device identifier leaves the resolved device type unset, so the later calculations get no usable device type. One capped figure is stored after scaling by body weight, when it should stay a rounded figure (man, fat 20 should store 18.0). The skeletal muscle rate is graded against the bone range, which is stale and unrelated. The trunk muscle rating is graded on trunk fat weight, not the trunk muscle standard ratio. Each result should use the right input, so that users see correct figures and grades.

Each of these is a wrong input or wrong output in an otherwise sound block. I start with device type resolution. When macAddress is non-null, characters of the identifier pick deviceType0. When it is null, deviceType0 stays null. The comment says the resolved type decides the last argument of every CountGet*3 call that follows. Passing null there probably fails or falls into an unintended branch, depending on how those methods handle it. SWeightAnalysisDeviceType already has a NONE value, so I use it for the null case and leave the callees alone. I still need to check that each CountGet*3 treats NONE as "no specific device" and not as an error.

Next is the capped value. The code limits value so it never exceeds fat, then stores value * weight / 100 rounded to one decimal. The comment's own example turns 17.96 into 12.6 for a 70 kg man, which is a weight in kilograms and not the percentage-style figure this field should hold. I drop the weight scaling and keep the cap and the one-decimal HALF_UP rounding, so the same example gives 18.0. The branch that sets 0.0f stays as it is. The local weight read in that block may now be unused there, which is worth a quick look. Anything that reads this field and expects kilograms probably needs checking too.

Third is the skeletal muscle rate. The ranges array is built from analysis.getBoneRange(), and the existing comment admits this reads whatever an earlier step left in that field. Bone range has nothing to do with skeletal muscle. The skeletal muscle weight range is set just above this block. I scale that range with scaleRangePercent(weight, ...) in the same way, so boneMuscle is compared against bounds that actually describe skeletal muscle. The type thresholds on ranges[1] and ranges[2] stay the same.

Fourth is the trunk block under 躯干. Its ranges come from the muscle trunk/leg standard ratio bounds, with 0 and 200 at the ends. The value it classifies, however, is getFatWeightTrunk(), which is a fat weight, so the grade is meaningless. I read getMuscleTrunkStandardRatio() and rename the local to match. The comparison keeps its current shape: below ranges[1] gives 1, ranges[1] through ranges[2] inclusive gives 2, and anything else gives 3.

Tests should cover the following. A null identifier resolves to NONE and the calculation still completes. A man with fat 20 stores 18.0, independent of weight. The skeletal muscle rate type follows the muscle weight range no matter what the bone range holds. The trunk type changes when the muscle trunk ratio crosses the bounds, and is unaffected by trunk fat weight. A value exactly equal to the upper trunk bound should still be graded 2.